The quiz question screen calls Picasso and the dialog builder through short, opaque method names like a(), b(), c() and e(). Nobody can tell what the image load or the result dialog is meant to do, and the code cannot be kept up to date against the real library APIs. The screen should use the libraries' descriptive methods while behaving the same: the image is fitted, center-cropped and shown without fade, with a placeholder, and the result dialog has a message, OK and "more info" buttons, and an empty title.

Right now QuizQuestionActivity loads the answerable's image with a Picasso chain of a(), c(), e() and a(R.drawable.placeholder_photo). In showResultDialog it calls b(message), a(ok, listener), b(R.string.more_info, listener), a("") and c() on an AlertDialog.Builder. I have to work out what each of these means from its argument types and where it sits in the chain. The string overload is the title. The int-with-listener pairs are the positive and negative buttons. The final c() shows the dialog. On the Picasso side, the chain reads as fit, centerCrop, noFade and placeholder. The sibling files, WalkActivity, WalkBaseActivity and HostGroupFragment, are getting the same treatment toward AppCompatActivity, NotificationCompat.Builder, FragmentTransaction and the v7 AlertDialog. I follow their mapping, for example b(message) becomes setMessage and c() becomes show().

The goal is a rename with no change in behavior. I keep the OK button calling dismiss and then finish. I keep the "more info" button calling dismiss and getSelectedSession, so finishing still happens through onActivityResult. The empty title stays, because dropping it could change how the dialog lays out. I still need to check which AlertDialog the file imports, whether it is the framework one or the v7 one, so that setTitle, setMessage and the other builder calls resolve. A manual check should confirm the image still crops into its view with a placeholder, and that both dialog buttons still lead to the same next screen.